Pulling to refresh or asking for a reload while a member page is still loading currently does nothing useful: the request gets lost or tangled with the in-flight page. A reload asked for mid-load should still happen, once the current page comes back.

Today onReloadDate resets pageIndex to 1 and calls loadMembers unconditionally. The `loading` flag guards against overlapping requests, so a reload that arrives while a page is in flight is probably dropped by loadMembers, or it overlaps with the page already loading. When the earlier page lands, its result is applied as if nothing happened. The user's refresh never takes effect, and the spinner is cleared by the stale result.

I'll remember the request instead: if `loading` is set, onReloadDate records a pending reload and returns. In the subscribe callback, after clearing `loading`, if a reload is pending I clear that marker, call onReloadDate, and return without applying the stale page or error. This way the old result is discarded rather than merged. Cancelling the in-flight subscription would be the other option, but that means tracking a disposable. Repeated reload requests during one load collapse into a single reload.

A test should start a load, trigger a reload before it completes, and check two things: the stale page is not shown, and exactly one page-1 request follows. One oddity to keep in mind: srlGroup.setRefreshing(false) still runs before the deferred reload starts.